The collection screen's delete path should save through the same named GSON and SharedPreferences helpers that the rest of the app now uses. Today it calls unclear helpers, and a field `sp` that `AppSpUtils` does not declare. That should stop, so that removing a favourite still persists the trimmed list under "key_collect_list".

Right now, when a collected item is deleted, `CollectActivity` removes it from `listShow` by equality. It serialises the list with `j_2.d` and writes it through `AppSpUtils.sp.c`, then calls `getData()` to reload from storage. `AppSpUtils` is moving to a `SPUtils` field named `spUtils`, created with `SPUtils.getInstance("appCollSp")`. It reads lists back with `GsonUtils.fromJson`. It exposes no `sp` member, so this call site is broken as written. `PicPreviewActivity` and `ShortcutHelper` are moving to `GsonUtils.toJson` and `put` in the same way. I'll do the same here, replacing the import and using `GsonUtils.toJson(listShow)` and `AppSpUtils.spUtils.put("key_collect_list", json)`.

I keep the same key, because `getCollectList` reads "key_collect_list" and the reload depends on it. I'm not adding a local cache. The existing reload-after-save keeps the screen honest about what was actually stored.

Removal still depends on the item type's `equals`, and that needs a look. The other imports in this file, such as `k_2` and `d_2`, should probably be checked as well.

A test should delete one entry and confirm that `getCollectList` then returns exactly the remaining items.